Closing the kitchen printer does not really release the connection. The open socket stays up, and a print thread blocked on the network can hang. The print queue is also not reliably guarded against concurrent changes. Closing should disconnect cleanly, and the queue should stay consistent.

Right now the print loop writes `printerbytes.get(0)`, flushes, and then removes the entry while holding a lock on `PrintThead.this`. The branch for a printer on another subnet clears the list under that same lock. What I need to check is which monitor the code that adds to `printerbytes` uses. It is probably the `KitchenPrinter` instance. If so, the thread and the producers lock different objects and never exclude each other, so adds can race with removes and clears. I'll make the thread lock on `KitchenPrinter.this` so there is one shared monitor.

`ClosePrinter` only sets `isconnect` to false and nulls `os` and `is`. The socket itself is never closed, so a thread stuck in a write or read never wakes up. I'll copy `socket` into a local first, because the field could change underneath me. Then I'll skip closing if it is null and close it while ignoring any exception from `close`. Closing the socket should make the blocked call throw, and the loop's existing exception handling probably deals with that, though I still need to confirm it.

A test should show two things. First, calling `ClosePrinter` during a write that is stuck on an unresponsive peer lets the print thread finish. Second, adding jobs while the thread is draining the queue never loses or corrupts entries.